The search screen has no place to show results and no way to choose between searching goods and searching shops. A user types a keyword and gets no list back on the same screen. I want the search page to offer a goods/shop switch and to list matching results inline. That lets people find a product or a store without leaving search.

Right now the SearchFra view binding looks up only the existing controls, among them the search field, the clear text, the hot-word TagFlowLayout flowTop and the clear icon inClear. On unbind it nulls those same fields. The fragment has no handle on a results list or on a goods/shop toggle, so it has nothing to drive them with. I'm adding a RecyclerView with id recycleview and a LinearLayout switch_ll to the layout, which holds two TextViews, sel_goods and sel_shop. The fragment will declare fields for them, and the binding has to find them with findRequiredViewAsType and clear them in unbind, matching the pattern for the other fields. I keep the ButterKnife binding rather than calling findViewById in the fragment, because every other field in this class goes through it.

Because the lookups are required, the layout must really contain all four ids with matching types. Otherwise binding throws at inflation. The layout and SearchFra both still need checking for that. The list will probably reuse the goods adapter, Seachjieguo, for goods and a merchant-style adapter for shops. A test should confirm that the fragment inflates, that all four fields are non-null after bind and null after unbind, and that tapping each toggle switches which results show.